The part of InCallActivity that fills in the last call for a number is very hard to follow. Its variables are named stringExtra, stringExtra2, columnIndex through columnIndex4, str2, i, i2 and i3. The same cursor also goes by three names (cursor, cursor2 and cursor3), which makes the loop look as if it juggles several result sets. I want this section renamed and tidied so a reader can tell what each value means. What the screen shows must not change: the number, call time, call-type icon, duration text and contact details.

Today the method reads the "msg" and "contactnumber" extras into stringExtra and stringExtra2. If the number is null it falls back to "0000000000". It then queries the call log for that number, newest _id first with LIMIT 1, and keeps four column indexes in columnIndex through columnIndex4. Inside the loop, cursor2 is set to cursor, cursor3 is set to cursor, and at the end of the body cursor is set back to cursor3. All three names point to the same object, so these assignments do nothing. They only make a reader stop and check whether a second cursor is involved. After the loop, the raw number is reused for the SMS lookup, the contact-name lookup, the photo lookup, and finally stringExtra is handed to InCallCallStateWatcher.

The problem is readability, not behaviour. I want names that say what each value holds. The extras become action and number, the cursor becomes callCursor, and the indexes become numberColumn, callTypeColumn, callDateColumn and durationColumn. The type label str2 becomes callType, and the duration pieces become duration, hours, minutes and seconds. I drop the extra cursor aliases and the no-op reassignment entirely, and close callCursor directly. Because every alias referred to the same cursor, the loop still advances and reads the same rows.

I also take two small simplifications the code already points at. Long.valueOf(...).longValue() becomes Long.parseLong, which gives the same long with no boxing. Resources.getString already returns a String, so the trailing toString() calls in the hours branch and in the rejected and canceled labels add nothing and can go. I leave the StringBuilder branches for minutes and seconds, and the other label lines, mostly as they are apart from the renames. Rewriting every string-building style at once would enlarge the change without making the naming any clearer. I am not touching the SMS block's names (query2, columnIndexOrThrow and the rest) or the contact-photo cursor beyond passing number. That can be a separate pass.

The edge cases have to stay exactly as they are. The "0000000000" fallback stays. The switch still treats any type other than incoming, outgoing or missed as rejected: it sets the reject icon and the rejected text. A non-zero duration still overwrites that text. The split into hours, minutes and seconds is unchanged, so 3725 still reads as 1 hr 2 min 5 sec and 125 as 2 min 5 sec. An all-zero duration on an outgoing call still shows the outgoing-cancel icon and the canceled label. The today and yesterday comparison against "dd-MMM-yyyy" is untouched.

Nothing outside this method should need edits, since all the renamed names are locals. The one thing I must get right is the last line: the watcher has to receive action, the old stringExtra, and not the number. Mixing up the two extras during a rename is the easiest mistake to make here. The same goes for the SMS address argument and both lookupContactName calls, which must all use number.

A test should fix the visible output for a few call-log rows: one incoming, one outgoing, one missed, and one of an unknown type. It should cover durations of 0, a few seconds, a few minutes and over an hour, and check the text and icon set on calldur and callimage. It should also confirm that the cursor is closed, and that the "msg" extra reaches InCallCallStateWatcher unchanged.